The styled caption span in the product review card uses opaque single-letter calls, `n`, `l` and `o`, on the annotated string builder and on the caption text style. Nobody reading it can tell what it does. It should read plainly as pushing a style built from the caption's font size and weight, so that it stays maintainable and consistent with the other styled-text builders.

Right now the card builds an annotated string by calling `builder.n(...)` with a SpanStyle whose size and weight come from `getCaption().l()` and `getCaption().o()`. The 65529 mask leaves every other SpanStyle parameter at its default. The comment says this is a push, and the index returned goes to `pop` in the finally block. The single-letter names hide that, though. I'm replacing them with readable equivalents: `pushStyle` for the builder call, `ComposeJvm.TextStyle_getFontSize_XSAIIZE` for the font size, and `getFontWeight()` for the weight. That matches how the review list, the report file block, the pay-parts and the delivery-option builders are being changed.

The font size is a packed long. That's probably why it goes through the ComposeJvm helper and not a plain getter, the same way the pay-parts code reads it. Behaviour shouldn't change at all. The arguments, the mask and the try/finally pop stay as they are. A test should check that the caption span covers exactly the appended text and carries the caption's size and weight.